Algorithms with a category path get the wrong category tree. A path like ["a","b"] ends up as root a, then a/a, then a/a/b, and categories that already exist seem to be the ones rebuilt. Categories should mirror the path exactly, as a then a/b, and existing categories should be reused.

Right now hasToCreateCategories returns true when EngineUtils.findCategoryByPath finds a category for the path. That is backwards. Existing categories get treated as needing creation, and missing ones are treated as present. The javadoc on getCategoryForPath even writes the resulting doubled nesting down as the expected behaviour: root path[0], then path[0] again under it. Fixing the method name or the callers would be the wrong fix. The name already says what the check should mean, so I only need to change the comparison to == null.

The comment also has to be rewritten. createCategory hands back a category that already has that name, so path[0] is not nested a second time, and ["a","b"] gives root a, then a/b. The null-path branch, which falls back to the localized default root, stays as it is. A test should cover three cases. A fresh two-segment path should give a/b with no duplicated a. A second algorithm on the same path should reuse the existing category. A single-segment path should give only the root.